The client-side receive handler for the panel-names payload is more verbose than it needs to be. It has temporary locals, a redundant null check, a manual cast, and imports used only by those. Tidy it so the logic is easier to read. Behaviour stays the same: names apply only while the matching GUI handler is open.

Today `onReceive` schedules work on `ctx.execute`. It then fetches the client through `class_310.method_1551()`, pulls the player from `field_1724` and the open handler from `field_7512` into locals, and checks `screen != null && screen instanceof LorviViaGUIHandler` before casting. The null check adds nothing, because `instanceof` already rejects null. The locals `client` and `player` are used once each. I'll replace all of it with a single pattern-matching `instanceof` that binds `handler` directly, and call `updatePanelEntries(this.names)` on it. The imports for `class_1703` and `class_746` then go unused, so they go too. I keep the body inside `ctx.execute` as before.

One edge case: the old code also dereferenced the player without a null check, and I'm not changing that. A test should confirm that names reach an open `LorviViaGUIHandler`, and are dropped when some other handler is open. The same kind of inline cleanup applies to `NetworkHandler.sendToAll`, which can iterate `method_14571()` directly.